Two post-tab tests, the follows-tab unfollow and the poll vote, check the result by holding on to a JSON value they pulled out of the fake backend's store before acting, then waiting for that same value to change. This only works while the backend edits stored values in place. If it replaces a value when it saves, the tests read a stale copy and time out or pass wrongly. The unfollow test also checks the button label right after the wait, which can race the UI. Both tests should read the backend's current state and the current screen.

Right now `aFollowedAuthorIsUnfollowedFromTheirRowInTheFollowsTab` builds a `follows` JsonArray, puts it in the store under the user's id, and later waits on `follows.isEmpty`. That is the same object it handed over, so it assumes the unfollow changes that exact array. The vote test digs out the "desert" option object from the `moments` list right after the join click and waits for its `supportedCount` to reach 2, which assumes the same thing. Once the backend stores a new value instead of changing the old one, both conditions watch an object nothing touches any more. The unfollow test then compares the button text to `follows_txt` once, outside any wait, so even when the store is right the label may not have updated yet.

My fix is to evaluate everything inside the polled lambda. For follows I keep `uid` and, on each poll, read `StartApp.stored("follows").getAsJsonArray(uid)`. The same condition also checks that `button.text` equals `follows_txt`, so the stored result and the visible label must both hold. For the vote I rebuild the whole path from `StartApp.storedList("moments")` on each poll. The other tests are moving to these same helpers, so reading through them instead of `backend().store` keeps the suite consistent. Pinning the stored array instance more tightly would not help; the aim is to stop assuming identity at all.

Edge cases: if the backend drops the `uid` key instead of leaving an empty array, `getAsJsonArray` probably returns null and the lambda throws rather than waiting. That is worth a look, depending on how `waitFor` treats exceptions. Likewise, `first { iid == "m3101" }` throws if the moment goes missing, and I think that is an acceptable loud failure. The seeding of follows and the earlier `followed_txt` assertion stay as they are.